When the user drags the seek bar past the allowed playback limit and lets go, the player control stays stuck in the tracking and seeking state. Afterwards the progress bar and seek handling stop behaving normally. Releasing the bar past the limit should leave the control ready for the next interaction.

Right now, in the seek bar's stop-tracking handler, the progress in seconds is converted to milliseconds. If shouldStopPlayer(posMs) is true, the handler returns early. That skips the reset of mIsOnTracking and whatever follows it, probably the onSeek(false, 0) notification the old comment mentions. mIsOnSeeking also stays true, because it is normally cleared when ev_Play_State_Seeked arrives, and that event never comes when no seek is issued. The control is left thinking a drag and a seek are both still in progress.

I'm replacing the early return with a branch. Past the limit I clear mIsOnSeeking directly. Otherwise I call mMediaPlayer.seek(posMs). Either way execution falls through to the shared cleanup that clears mIsOnTracking. I'm not duplicating that cleanup inside the stop branch, so both paths run the same code. A test should release the bar beyond the limit and check that both flags are false afterwards and that no seek call is made. For a position inside the limit, it should check that seek still receives the millisecond value.